When the TV app sits idle, nothing happens on screen. It should offer an ambient mode: after a stretch of inactivity, show an idle slideshow over the content, but never during playback. Any key press should end the slideshow and restart the idle countdown.

MainActivity already intercepts user input. Its onUserInteraction override forwards to keyEventFilter, so every key reaches one place in the activity. The ambient overlay itself, AmbientModeOverlay, lives in the navigation content. It needs a controller that outlives any single screen and that the activity can tell about each interaction. So I give the activity an ambientController field, an instance of ie. The name is unclear, but that is the class the overlay and its timer take. I also call its onUserInteraction from the existing override, right after keyEventFilter.

Keeping the controller on the activity, rather than creating it inside a composable, means input routing stays in one spot and the controller survives recomposition. MainNavigationContent has to pass activity.ambientController into the overlay. It should suppress the overlay when the visible route starts with "player".

A test should pin down three things. The slideshow flag stays false just before the 300_000 ms timeout and turns true just after it. A user interaction hides it. The idle count then starts over from zero.